When an equipment deify succeeds, or the panel is refreshed without a full rebuild, all attribute locks are cleared, but the material and coin costs keep showing the old multiplier that applied while attributes were locked. They stay wrong until something else happens to redraw the materials. Players see an inflated price for an action that no longer carries any lock surcharge. Clearing the locks should immediately show costs at the base multiplier. Redrawing the cost area repeatedly must not leave stale frame backgrounds stacked behind the material icons.

Right now `initDeifyAttrs` resets `lockAttrIDs` to a fresh `int[3]` and rebuilds the deify slots. Nothing in it touches the material cost display. In the success path of the deify callback, `lockNums` is zeroed and `initDeifyAttrs` runs, and the code's own comment admits that costs keep the old multiplier until the next material redraw. In the non-rebuild branch, `initGoodItems` runs before `initDeifyAttrs`, so it draws costs while the old lock state is still in place. The locks are then cleared without another redraw. Either way, the screen shows a lock surcharge that no longer applies.

The most direct fix is to call `doLockDeifyAction()` right after `initDeifyAttrs` zeroes the lock array. That is the existing path that reacts to lock changes, and it is probably what redraws the costs at the multiplier for the current lock count. With the array empty, it should produce the base cost. I prefer this to re-running `initGoodItems` at each call site or reordering the calls in the callback branches, because any future caller of `initDeifyAttrs` also gets correct costs. I still need to confirm what `doLockDeifyAction` reads and writes. If it recomputes `lockNums` from `lockAttrIDs`, that agrees with the explicit zeroing in the success path. It is also called before `lockDeifyImage` is created in `initDeifyAttrs`, so I have to check that it does not depend on that button or other state built later in the method.

Calling the cost redraw more often exposes a leak in `initGoodItems`. It removes the previous `goodImages` and `goodLabels` before drawing, but the frame `bgImage` added behind each material icon and behind the coin icon is never tracked. Every redraw therefore stacks another background actor on the group. I will keep those backgrounds in a separate `goodBgImages` list, populate it in both places where a `bgImage` is added, and remove and clear it alongside the other two lists. I will also reword the two comments in the callback so they describe the new behaviour and no longer describe the stale-cost problem.

A test should lock one or more attributes, confirm that the cost is raised, then trigger a successful deify and check that the displayed material and coin counts return to the base values without another interaction. The same should hold for the non-rebuild refresh branch. It should also count the group's children across several redraws to make sure the number of background actors stays constant and only matches the current materials.